In CrmUtil, the sell-info lookup stores the request from OkHttpUtils.get() as a generic OkHttpRequestBuilder and then downcasts it to GetBuilder before adding the token and encrypted user-id parameters. The request code should use the concrete builder type directly, without the unchecked cast, so it stays readable and type-checked.

Right now the method calls OkHttpUtils.get(), keeps the result in an OkHttpRequestBuilder, sets the getSellInfo URL on that reference, and then casts the same object to GetBuilder so it can call addParams for "token" and "userIdEncryptStr". Judging by the other call sites being moved over the same way, get() already returns GetBuilder and post() returns PostFormBuilder. That makes the cast redundant. It only hides the real type, and it would fail at runtime rather than at compile time if the factory ever changed.

The other option is to keep both variables and just trust the cast. I'd rather hold a single GetBuilder and call url, addParams and build on it. After that, OkHttpRequestBuilder has no remaining use here, so its import goes. The request itself should not change: same URL, same two parameters, same synchronous execute. A quick check that the sell-info call still sends both parameters is enough.